The cart element that binds activity headers, goods rows and package subtotals is very hard to read. Its rich-text builder and item-click listener go by unclear single-letter names. Field assignments like `span.k = 11` or `span.l = true` and calls like `span.c()` say nothing about what they style, so every edit to badge or price formatting means guessing. I want this code, and the goods helpers and cart model that share these types, to use descriptive names. The rendered text, colours, sizes and click behaviour must stay exactly as they are now.

Right now every styled label in this element is built with a class called `a`. The code starts most segments with `c()`, sets `w = 0`, puts the text in `b`, and gives the size in `k` with `l` flagging it as dp. The colours go in `d` (foreground) and `e` (background), and `p` turns bold on. The finished `SpannableStringBuilder` is read from `v`, and `a(String)` adds a further segment. The package adapter's click callback is an anonymous `d` with `onItemClick(View, int)`. None of these names tell a reader what they do. The activity badges, the "商品已不能购买" line, the "¥" price and the "小计  ¥" subtotal all turn into a run of letters that can only be checked by opening the builder itself.

The cause is only the naming of these shared types. So I give them meaningful names: `SpannableTextBuilder` with `applyLast()`, `type`, `text`, `fontSize`, `fontSizeIsDp`, `foregroundColor`, `backgroundColor`, `bold`, `append(...)` and `result`, plus `OnItemClickListener` for the adapter callback. I could instead wrap the builder in a small helper with a readable facade and leave `a` alone. That would add a layer that every caller has to learn, and the other call sites would still show the raw letters. Renaming the type itself means each use reads correctly wherever it appears.

This has to be a pure rename, so I keep the order of calls exactly as it is. That includes the `applyLast()` on a brand-new builder, which probably does nothing when no segment is pending. It also includes the spacer segments of four blanks between badges and the final `applyLast()` before `result` is read. `append` probably commits the pending segment and starts a new one with the given text. That is why the size and colour assignments after it style the minimum-quantity text and the price digits. I don't reorder anything around it. The conditions stay as they are too. This element adds the coexist and coupon badges when the flag `!= 1`, while the goods element checks `!= 0`. Whether that difference is intended needs a separate look, and I don't touch it here.

There is one edge case. An empty `result` hides the activity limit line instead of showing it blank. That depends only on nothing having been appended, so it holds as long as the calls are unchanged. The price digits after `¥` are bold at size 20 in dp, and the subtotal is size 14 in dp. These values have to carry over one to one.

The rename reaches beyond this file. The goods element uses the same builder for its limit badges. `GoodsUtils` imports the builder and also uses the reactive types, which get readable names in the same pass (`Single`, `Disposable`, `subscribe`, `compose`). `CartListInfo` uses the builder and a serialized-name annotation that becomes `SerializedName`. The JSON keys such as `cartActivityList` and `sysDate` stay the same strings, so parsing doesn't change. Every other file that references these types needs the same update, or the build breaks.

A test should fix the rendered output rather than the names. For an activity with both flags off and a positive restriction number, it checks the badge text, the colours `#FF4D00` on `#FFF7E6`, the 11dp size, and the spacer segments. For an activity that adds no badge, it checks the line is hidden. It also checks the bold 20dp price after "¥", the 14dp amount after "小计  ¥", the `ui_text1` colour on the unavailable text, and that tapping a package row still reaches the same goods by position.